The premium payment error dialog has its own dedicated layout and binding, while other dialogs in the app share one common two-button dialog layout. This dialog should use that shared layout so it looks and behaves like the rest of the app's dialogs, and so a separate copy does not need upkeep. Behaviour must stay the same. For periodic-payment errors, the confirm action shows and returns its result. For rejoin errors, only close is available. Both actions post their result under the request key before the dialog dismisses.

Right now `onCreateView` inflates `ResourceIds4.layoutPremiumPaymentError` through `DataBindingUtil.inflate` with `PremiumPaymentErrorDialogBinding` from the `databinding` package. The rest of the fragment uses `binding.confirmButton` and `binding.closeButton`. For `ErrorType.PERIODIC_PAYMENT` the confirm button is made visible and given a debounced listener. For `ErrorType.REJOIN` it is set to GONE, so that dialog can only return CLOSE. I want the dialog on the shared two-button layout, which means changing the binding class, the layout id and the button references.

The shared binding lives under `app.databinding`. I'll import it under the alias `PremiumPaymentErrorDialogBinding`. That keeps the generic argument to `DataBindingUtil.inflate` and any other mentions of the type unchanged, which is less churn than renaming every use. The layout id becomes `ResourceIds4.premium_payment_error_dialog_fragment`. I should check that this id actually points to a layout built on the shared two-button binding, because otherwise the cast inside inflate fails at runtime. In the shared layout the buttons are `positiveButton` and `negativeButton`, so confirm maps to positive and close maps to negative. The `setDebouncedClickListener` calls currently pass the lambda as a named `onClick` argument. As far as I can tell the helper names that parameter `action`, so I'll switch the named argument, and I'll confirm the signature while I'm making the change.

The logic itself stays as it is: the `requestKey.isNotEmpty()` guard, posting the result before dismissing, and REJOIN hiding the positive button. A test should check three things. For PERIODIC_PAYMENT, the positive button is visible and clicking it posts the confirm result under the request key. For REJOIN, the positive button is GONE. Clicking the negative button posts the close result, and when the request key is empty nothing is posted.